The settings selection dialog still builds its dialog with appcompat's AlertDialog.Builder. Other screens, such as the login error dialogs, are moving to the app's own dialog builder. This dialog should use that same builder so all dialogs behave and look the same. The import of AlertDialog can then go.

Today showSelectionDialog looks up the position of currentValue.toString() in options and uses it as the checked index. It then builds an AlertDialog.Builder on anchorView.context. It sets title resource 2132017640 and calls setSingleChoiceItems with the items, that index and a DialogActionListener(fragment, options, items, 0). Last, it calls create().show(). That is the only appcompat dependency in this function. EventCollector is being moved to g.h_2 in the same way, so this dialog should follow.

I'll construct g.h_2 from anchorView.context and call b for the title and a for the single-choice items. The arguments stay the same. The login dialogs write message and button fields straight into builder.a, but I don't need that here. The builder's own a method probably covers single-choice items, though I still need to check that signature. I keep the plain context and add no theme wrapper, because the current code uses none. The tricky case is a value that is not in options: indexOf returns -1, which must still mean nothing is checked. A test should check the title, the item list, which item is checked for both a found and a missing value, and that choosing an item reaches DialogActionListener.